The banner methods in the photo fragment have swapped names. The public one called showBanner actually slides the payment banner away, and the one called hideBanner shows it. Callers and readers are misled. The names should match what each method does, and behavior should stay the same.

Right now the public showBanner builds a translate animator on paymentBanner and attaches a BannerAnimationListener. Its own doc comment says it slides the banner away and restores the photo counter. The protected hideBanner sets photosCounter to GONE and calls paymentBanner.showBanner(), so it is the one that reveals the banner. The loading branch calls hideBanner while loading and showBanner when loading ends. That works, but only because both names are wrong, which goes against the comment saying the banner is shown while loading. I'll swap the two method names and update the loading branch to match, so behavior stays identical. Renaming is better than rewriting the bodies, because the bodies already agree with the doc comment.

The public method is now called hideBanner, so other callers need a look. BannerAnimationListener and anything outside this class that calls showBanner probably expect the slide-away behavior and must switch to hideBanner. A subclass overriding the protected method would also need renaming. A test should check two things. While loading, the counter is GONE and the banner is shown. After loading ends, the slide-away animation runs.